The unpack routine in EntServerParam reads each field into a numbered throwaway local (v1 through v10) and then copies it into the member field. That adds noise to every field block and makes the deserializer harder to read and review. The same pattern appears in sibling Packable classes such as HRequestVo, ClientUser and ContrailParam. I want each field assigned directly from the read call, so the unpack code is shorter and consistent across these classes. The wire format, field order, type checks, error codes and the handling of trailing fields must stay exactly as they are.

Right now, for each of the ten fields in EntServerParam, the unpack method checks the type tag with RenderView.typeMatches against byte 3 for strings or byte 2 for integers and longs. On a mismatch it throws PackException(5, "PACK_TYPEMATCH_ERROR"). Then it reads the value into a local such as `String v1` or `long v3` and assigns that local to the field, for example uid_ or orgId_. The local is used once and serves no purpose. Afterwards a loop starting at i = 10 skips any extra fields up to length.

The problem is readability only. The temporaries carry no meaning, and their numbering ties each block to its position, which is easy to get wrong when editing by hand. Assigning the field directly from o.readString(), o.readLong() or o.readInt() keeps the evaluation order the same. The type check still runs first, and the read still happens once per field in the same sequence. There is no conversion to lose, because each read method already returns the field's declared type: readLong for orgId_, readInt for apiVer_ and orgType_, readString for the rest. I keep each field in its own brace block instead of merging the checks, so the structure still matches the other Packable classes and stays easy to compare with the pack side.

Nothing about edge cases changes. A type mismatch still throws before anything is read, and if a read fails partway through, the earlier fields already hold their values just as they did before. The skip loop and its starting index of 10 stay untouched. The sibling classes (HRequestVo, ClientUser, ContrailParam and probably others) get the same cleanup. In HRequestVo the list-reading block adds o.readInt() straight into the list, and its counters are renamed to keep the numbering coherent. The 10485760 length bound and the PACK_LENGTH_ERROR throw stay identical there.

A test should pack an EntServerParam with distinct values in every field, unpack it, and assert that each field round-trips. It should also check that a wrong type tag in any position still raises code 5, and that a stream carrying more than ten fields unpacks cleanly with the extras skipped.